The share coroutine in app.dispatch is hard to read and maintain. It extends and calls types with unclear short names such as U3.j_2, S3.d_2, k4.w_2 and n4.K_2, and overrides methods named J, b and f. Nobody can tell what it inherits, what its parameters are, or how the status message gets cleared without tracing those names. The class should be written against the standard Kotlin coroutine and flow types and method names, in line with the other view-model coroutines. Its behaviour must stay exactly the same: open the plain-text share chooser, then clear the status message.

ShareCoroutine is a two-argument suspend block. Its J method casts the first argument to k4.w_2, builds a fresh copy through b with the continuation first and the scope second, and then runs f with Unit. f calls a.a_2.S on the incoming result. It then builds a SEND intent of type text/plain with the subject and the current value of the b0_2 text state, starts the chooser with the title, and calls i(null, "") on the view model's statusMessage. Every step of that is correct. The problem is that the names say nothing about what each call does.

These names map onto the standard coroutine machinery. U3.j_2 is the suspend-lambda base class and S3.d_2 is Continuation. J, b and f are invoke, create and invokeSuspend. a.a_2.S is the result check that rethrows a failure, and k4.w_2 is CoroutineScope. The status field is a MutableStateFlow, and i(null, "") is probably its plain value set. So I'll rewrite the class against SuspendLambda, Continuation, CoroutineScope, ResultKt.throwOnFailure and MutableStateFlow.setValue. I'm doing the same for ShareResultCoroutine, RefreshLoanCoroutine and ResetLoanCoroutine so all of them read the same way. Wrapping the old names in local helpers would leave the real types hidden, so I'm not taking that route.

The part I have to handle carefully is the argument order. b took the continuation first and the value second. create takes the value first and the continuation second. invoke therefore has to call create(scope, continuation). If I swap them by mistake, it does not compile, because scope is a CoroutineScope and not a Continuation.

Some behaviour has to stay exactly as it is. The text is read from $text when invokeSuspend runs, not when the block is built, and it is still cast to String, so a non-string value still throws ClassCastException. The status message is cleared only after startActivity returns, so if launching the chooser throws, the old message stays. The statusMessage.getClass() null check stays too.

Beyond this file, CalculatorViewModel.statusMessage has to be typed as MutableStateFlow for the assignment to compile. That still needs a look, along with any callers that reference J, b or f by name.

A test should check the following:
- invoke builds a new instance carrying the same context, title, view model, subject and text, and runs it.
- The started intent wraps a SEND intent of type text/plain, with the subject and the text's current value as extras and the given title.
- statusMessage ends up as "" after a successful start.
- statusMessage keeps its previous value when startActivity throws.
- A failure result passed to invokeSuspend is rethrown before any intent is built.